FollowTopicRefreshListener and the other fragment refresh/load-more listeners implement an interface with the unclear name a.q.a.b.d.e.f_2 and override a bare method a(...). Readers cannot tell what contract they fulfil. The listeners should read as the SmartRefreshLayout refresh callbacks they are, with no change in behaviour.

FollowTopicRefreshListener holds a FollowTopicFragment. Its single callback, a(a.q.a.b.d.b.f_2 it), calls fragment.requestPage(true). The interface and parameter types have unclear names, so nobody can see this is the refresh-layout refresh hook. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout it), and keep the body exactly as it is. That is a rename of the contract, not a behaviour change. The requestPage(true) argument and the comment contrasting it with FollowTopicStopListener's false both stay as they are.

The same interface appears across the listener package. HomePoint, TopicPass, FollowCompany, FollowOrganizer, Event, HomeOrg, HomeVip, HomeNote, LikeArticle, LikeCircle, ReleasedPoint and AttendTopic all need the same treatment. Otherwise some listeners use the library names and some don't. The thing to verify is that OnRefreshListener.onRefresh(RefreshLayout) really matches the old a/f_2 signature. Callers that register these listeners on the layout probably need a look as well, so they compile against the library type. A test should assert that triggering refresh on the layout still calls requestPage(true) on the fragment.